The tool classes keep their option panels in fields with numbered names that say nothing about what the fields hold. In PropsTool the panel field is `panel4`, and in the spotlight and knife/glue tools the matching fields are `panel3` and `panel2`. Every read of a height, shape code, relocation type or carrier setting goes through that opaque name. The names also sit next to the inherited `panel` field, which makes them easy to confuse with it. These fields should carry descriptive names, so the props, spotlight and knife/glue tool code reads clearly. Tool behaviour must not change.

PropsTool keeps its `PropsToolPanel` in a private field called `panel4`. It is created in `start()` as `new PropsToolPanel( panel )`, where `panel` is the field inherited from `ToolButton`. It is then used everywhere: the two prop-creation paths read height, shape code and relocation type from it and turn carrier mode and the duplicate button off. `finishCreate` turns duplicate back on. Selection and deselection update carrier mode, shape/height and the duplicate state. `checkCarrierAt` and the release handler check `isCarrierUsed()`. The rotation-handle code checks `isRelocationOn()`. The long image-file chain reaches the preferences through `panel4.getEditor().getPerspectiveFrame().getPreferences()`.

The problem is only readability. The number in `panel4` has no meaning, and the name puts a typed tool panel right beside the generic `panel`, so a quick read can mix them up. Sibling tools follow the same pattern, with `panel3` in SpotlightTool and `panel2` in KnifeGlueTool, so I'll rename all three in one go: `propsPanel`, `spotlightPanel` and `knifePanel`. Each name says which tool panel the field holds.

I'm keeping this a plain rename and not restructuring anything. A generic typed accessor on `ToolButton` might look tempting, or collapsing the repetitive `type == 64` … `type == 80` image chain into a table. Either would widen the change and risk changing behaviour. The image chain especially deserves its own careful pass and should not be mixed into a naming cleanup. The comments next to the renamed uses still hold, since no logic moves.

Edge cases are about completeness, not logic. Every reference has to move, including the ones inside the long image chain and in the event handler for "Carrier Used". Any reference I miss is a compile error, so the compiler does the checking for the private field. I also need to check that no other name in the class or its superclass is already `propsPanel`, because shadowing there would silently change which object is used. A quick search should settle it. In KnifeGlueTool the public `getPanel()` returns the field, so callers are not affected. The null check in its undo-state push must be renamed together with the field, because that guard protects pushes made before the panel exists. Strings like the `StringResources` keys and the names passed to `logUsage` are left alone, since they are lookup keys and not field names.

Some things still need a look. Any reflection or serialization that refers to these fields by name would break quietly, though private fields in tool classes are probably not reached that way. I'll also search for other tools with the same numbered pattern (a `panel1` perhaps) to decide whether they belong in this pass.

For testing, the goal is to show nothing changed. Creating a prop should still take height, shape code and relocation type from the panel. Duplicate should stay disabled until the second corner is set and be enabled after `finishCreate`. Carrier mode should follow `layerIndex != -1` when a prop is selected. Relocation handles should appear only when relocation is on. In the spotlight tool, typing a label should still update the label and name fields. In the knife/glue tool, the pattern and predict enable states should update as before.